The attribute editors' checkboxes (the POSIX owner/group/other permission grid and the DOS Archive/Hidden/Read-only/System boxes) are tied to the page settings. Because of that, they can show remembered values instead of the file's real attributes. They should always start from the current state of the file being edited, so the dialog never suggests or applies stale permissions.

Right now each grid box in PosixPermissionsEditor is built by createGridBox. It sets the toggle from (permissionBits & bit) == bit, places it in the row with r.add, and then calls toggleButton.attach(settings). The comment above that call says only the three special-bit boxes are attached and the grid boxes are not, which contradicts the very next line. DosAttributesEditor.createCheckBox does the same: it seeds the button from the file's attribute and then attaches it to settings. Attaching probably lets stored settings override or follow the seeded value, so the file's real bits stop being the only source of truth. The fix is to drop the attach call in both helpers. I also drop the misleading comment rather than reword it. I still need to check how the special-bit boxes are wired before saying anything about them.

I'm doing this alongside the move from LabelFactory.createLabel to WidgetFactory.createLabel for the Owner/Group/Other labels, and from FormBuilder with nextLine to GridBuilder with nextRow in the DOS editor. Other callers of those older helpers probably need the same update. The settings parameter stays in the method signatures for now. A test should open the editor on a file with known bits, such as 0755, after different values were used before. It should check that every box matches the file, and that toggling a box in one session does not carry over to the next.